When I come back to the airport selection screen after the airports and airlines have already loaded, the list is empty. Nothing reloads, so the loaded lists never show in the new view. The lists should reappear straight away, without sending new requests.

Today onStart starts an AirportsAndAirlinesLoader only while airports or airlines is null. That is on purpose, so that coming back to the fragment does not fire new requests. The catch is that after navigation the fragment's view is built again in onCreateView. That method finds the views and calls setUpListeners, but nothing binds the lists already held in memory to the new view. The binding probably happens only when the loader finishes, so a second visit gets a bare layout.

The fix I want is in onCreateView: if both airports and airlines are non-null, call setUpAirportsList right after setUpListeners, before returning the view. I would rather do that than force a reload in onStart, which would undo the point of caching. I also don't want binding in onStart, because onStart runs on every start, not only when a fresh view exists. The check must need both lists, matching the inverse of onStart's condition. That way exactly one of the two paths fills a given view. I will also update the comment in onStart to say where the binding now happens. I still need to check that setUpAirportsList copes with being called before onStart and does not depend on loader state. A test should pin down that recreating the view with both lists cached shows them without starting a loader.